In the share popup dialog, the local variable that holds the poster view in `showPoster` is called `postView`. It reads like "post" rather than "poster" and does not match `PosterView` or the listener names. Rename it so the code reads clearly, with no change in behaviour.

`showPoster` builds a `PosterView` and adds it to the `postContainter` FrameLayout. It then sets the generate listener, requests data with the share data, and sets `EmptyClickListener` so clicks on the poster don't fall through and close the dialog. The local is named `postView`, which is easy to misread next to the container id. I'm renaming it to `posterView` to match the type and `setOnPosterGenerateListener`. The same kind of tidy-up is happening in the Qzone share activity and the tip helper, where vague names like `tmp`, `obj`, `sp` and `r` become descriptive ones.

I'm leaving the `postContainter` layout id alone. Renaming it would mean touching the layout resource and any other code that references it, and this work is limited to local names. The variable is scoped to the method, so nothing else needs to change. The order of calls stays the same: add the view, set the listener, request data, set the click listener. No new test is needed, because behaviour is unchanged. An existing poster-display check, if there is one, should still pass.